Two things go wrong on the pad's control page. Confirming the shutdown dialog writes a device-switch command to the pad, but confirming should only log the shutdown and close the dialog, with nothing sent. And when I switch the lamp off, the next time the app starts and connects to the pad, the lamp can come back on. A lamp left off should stay off across a restart and reconnect, so the pad keeps the state the user chose instead of being reset at connect.

Right now the confirm button of Shutdown_Dialog logs "==关机==", writes the 8080F035584C02 prefix plus "230000F7" through MainActivity.BluetoothLeService_WriteValue, and then dismisses. The class comment ties 23 00 to the same on/off scheme as the lamp (23 03) and energy (23 01) switches, with 7F for on and 00 for off. The confirm should only log and dismiss. That leaves the ConfigurationUtils and MainActivity imports and the comment unused, so they go. The existing control-page test now expects no commands sent after confirming and the dialog gone.

The lamp problem sits on the connect path. Tapping control_lamp sends 230300 to switch it off, but that choice probably isn't stored anywhere that the connect sequence reads. So on reconnect the pad either gets a lamp-on 23037F or is never told anything. I could simply stop sending any lamp command at connect. But then the app depends on whatever state the device kept, and that fails if the pad resets. So I'd rather persist the lamp state, probably through SharedPreferencesUtil as the other settings do, and replay it at connect. That matches the other work in this area, where accompaniment and turn-round choices survive a restart, a saved set holds the parameter choices, and the strong curve's table is the same one sent at connect. On a first run with nothing stored, the lamp should probably default to on, as before. I still need to check where the connect sequence builds its switch commands.

The new test opens the app connected, taps the lamp, and expects exactly 230300. It then reopens the app unconnected and connects from BlueDevicesSActivity. It waits for 230300 to be sent and for the device screen to finish, and asserts that 23037F never went out.